The prediction score list crashes when a score entry has no associated prediction, because the code reads the prediction's name unconditionally. Entries without a prediction should still show, with an empty type label, instead of the screen failing to load.

In PredictionScoreAdapter, each entry pe gets its own inflated prediction_score_item layout, which is added to scoreLayout. The desc, type and issue views are filled through AppUtils.setTextIfNotEmpty. The type view gets pe.prediction.name directly. If the data source returns a score entry with a null prediction, which is probably the case for some kinds of score records, this throws a NullPointerException while the list is being built. That takes down the whole view, not just the one row.

The smallest fix is a null check right at that call site that passes an empty string when pe.prediction is null. Since setTextIfNotEmpty takes its name to mean empty text is skipped, the type view probably keeps its layout default. I'm not changing the model or filtering these entries out. The description and issue still matter to the user. A test should bind an entry with a null prediction and confirm that its row inflates, with the description and issue filled in.